The test methods in CoreJobsTest carry short codes in their names and in the class comment: k7_, a1_, a13_, b1_, b2_ and b4_, with the comment reading "K7 system paste, A1, A13, B1, B2, B4". The sibling test classes use the same kind of codes. Someone reading a failing test report, or opening the class, has to already know what A13 or B2 stands for. The test names and class comments should say in plain words what each job covers, so they read on their own without the code list.

Right now every test in CoreJobsTest begins with a job code: k7_clipKeyPastesTheSystemClipboard, a1_launcherSendsToWizardUntilEnabledAndDefault, a13_showSettingsAppTogglesTheLauncherActivity, b1_pushTokensAndMessages, b2_rateReminderFromTheWizardAlarm and b4_aPackageChangeRebuildsTheKeyboardView. The class Javadoc lists those codes, with only K7 given a word description. The descriptive part after each prefix already says what the test checks, so the codes add nothing for a reader. They only send them off to look up a key that lives outside the tests. Test reports show method names, so the codes also make failures harder to read at a glance.

I'll drop the prefix and keep the rest of each name as it is. I won't rename more than that, because the remaining words already describe the behaviour, and keeping them means nothing beyond the names changes meaning. For the class comment, I'll write out what each job is: system paste, launch, the launcher icon, push, the rate reminder and add-ons. That keeps the order of the old code list. I considered keeping the codes next to prose names, but that leaves two names for everything and the codes would slowly drift out of date. Removing them is cleaner.

The same pattern appears in the other test classes, so they need the same cleanup. KeyboardThemeTest has names like k11ActivatingTheOtherTheme… and b4InstalledThemePackage…. SettingsScreensTest has a4 through a12 in its names and its class comment. KeyboardViewJobsTest uses k1 through k12. Any comment that points to a code also needs rewording. For example, "the look: see K9, K11" in SettingsScreensTest should point to KeyboardViewJobsTest instead. While I'm in KeyboardViewJobsTest, I'll drop the InputMethod cast on onCreateInputMethodInterface() and its import, since the call to startInput should work without the cast. I still need to check that it compiles. I'll also grep the rest of the test sources for leftover code references, including anything that runs tests by method name.

No behaviour changes here: the test bodies, assertions and setup stay the same. The main risk is a rename that clashes with another method, or a missed reference somewhere. Compiling and running the suites should show the same tests running and passing under their new names. Nothing new needs pinning down; the existing assertions remain the spec.